When the auto-backup settings dialog opens before any folder has been chosen, it has no folder filled in. The dialog should default to the public Downloads folder, just as it already defaults to every event type. Users then see, and confirm, a real destination instead of an empty one.

The TaskRepository constructor that takes the activity and onSaved reads preferences.prefs. It then fills autoBackupEventTypes with every event type from k3.d_2.k(activity) when that set is empty. autoBackupFolder gets no such treatment, so a first-time user sees an empty folder. The javadoc mentions no folder in that case. I fill the folder the same way, in the same spot: when autoBackupFolder is empty, set it to the absolute path of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). This keeps both defaults in one place and leaves a folder the user already saved untouched.

The default only applies while the field is empty. Since OK is what stores the settings, I expect it to persist only after the user confirms. That still needs checking. The javadoc and the comment in AutoBackupActionTest should now say the picker opens at the Downloads folder, not the shared storage. A test should check that a fresh dialog shows the Downloads path and that OK on the picker keeps it.